The map fragment imports permission-request, dialog and Observable types from an `unnamed` package that doesn't match the libraries the app actually depends on. So the file doesn't build cleanly against RxJava, the RxPermissions library and the Android support library. The same mismatch affects the other location-aware screens.

I want the map screen to use the real RxJava Observable, the RxPermissions request API and the support-library dialog type. The location-permission and gallery flows should behave exactly as they do now: the explanation dialog, the grant-then-refresh path, denial handling, and opening app settings.

Right now the fragment pulls `Observable`, `PermissionRequest` and `SupportDialog` from a package called `unnamed`. Why that package exists is unclear, but the types don't line up with the app's real dependencies. The two `ConfirmResultListener` instances, `openSettingsListener` and `locationPermissionListener`, take a `SupportDialog` in `onPositive` and `onNegative`. The positive branch of the location listener builds a `PermissionRequest` on the activity and calls `request` for coarse and fine location. It then filters through `keepBoolean` and calls `onPermissionResult`. `onGallerySelected` also builds a `PermissionRequest` and wraps `isWasPermissionRequested()` in `Observable.just`.

The fix is to point these names at the real types: `rx.Observable`, `com.tbruyelle.rxpermissions.RxPermissions` and `android.support.v4.app.DialogFragment`. I'll keep the call shapes, so `new RxPermissions(getActivity()).request(...)` and `Observable.just(...)` stay as they are.

I could keep `PermissionRequest` as a thin local wrapper around RxPermissions to avoid touching call sites. I'd rather not: it adds a layer with no behaviour of its own, and the other permission screens are moving to RxPermissions directly anyway. The listener signatures must match whatever `ConfirmDialogPresenter.ConfirmResultListener` declares. The sibling fragments are switching to `DialogFragment` too, which suggests the interface takes that type. I still need to confirm this in `ConfirmDialogPresenter` itself, or the overrides won't compile. `ConfirmDialogPresenter`, `HasPresenter` and `ViewTextUtils` keep their current imports here.

Edge cases hinge on the semantics of `request`. The existing comment says only granted results pass the filter, and a denial emits nothing, so `refreshLocation` runs only after a grant. That holds if RxPermissions' `request` emits one combined Boolean for both permissions. I should check the library version's contract so the comment stays true. The gallery path relies on snapshotting the flag at call time so that exactly one of two chains runs. Moving to `rx.Observable.just` keeps that eager snapshot.

Tests should pin down four things:
- A grant on the positive branch reaches `onPermissionResult`.
- A denial produces no emission.
- The negative branch calls `onLocationPermissionDenied` on the presenter.
- The settings listener opens app settings, and `onGallerySelected` runs exactly one chain for each state of the requested flag.